The pie chart card binding no longer fits the shared chart-section base it extends. The base's view model and dimmed state now use the item state type from the `model` package, but this card still expects the old theme-colours type. Other chart cards on the same base have already moved over. The pie chart card needs to accept the same item state under variable 177 and keep taking the dimmed Boolean under 66, so it builds and themes like its siblings.

Right now `setVariable` casts variable 177 to `app.state.ThemeColors` and hands it to `setViewModel`, which stores it in a field named `viewModel`. `setDimmed` writes to `dimmed`, and `executeBindings` copies `viewModel` into a local typed as `app.state.ThemeColors`. The sibling `ChartCardBinding10` on the same `ChartSectionBindingBase` now imports `model.ItemState` and writes to `mViewModel` and `mDimmed`. So the base probably declares `setViewModel(model.ItemState)` and those `m`-prefixed fields, and this subclass no longer overrides or assigns correctly. I'll confirm that against the base.

I could keep `ThemeColors` internally and convert from the incoming state. But then the override signature wouldn't match, and it would add a conversion that no other binding on this base has. I'd rather switch the import, the cast, the parameter and the local in `executeBindings` to `model.ItemState`, point the assignments at `mViewModel` and `mDimmed`, and update the id comment. The 0x1 dirty bit, the `|=` that preserves a pending full rebind, and the zero defaults for the three colours when the view model is null all stay as they are.

I still need to check that `model.ItemState` exposes the shadow-colour and title getters this method reads. A test should check three things: `setVariable(177, itemState)` returns true and sets the 0x1 flag, id 66 still reaches `setDimmed`, and a null view model leaves the colours at 0.